The allies test for the Merchants & Allies set is thin, and it is mis-scoped. Its Shared Pain check only confirms that alice took at most 4 of 8 damage. It does not confirm that the guard and alice really split the hit evenly. Ally Weapons and Ally Armor, which make bob's minions hit harder and take less damage, are not tested at all. Total Corruption is tested here even though it is not an ally card. I want the split pinned exactly, the Ally Weapons and Armor effects covered, and Total Corruption moved out to sit with the other corruption content.

The ally test currently plays Shared Pain, has bob's zombie hit alice for 8 through `Main.damage`, and then checks two things: the guard lost some health, and alice lost no more than 4. Under that assertion, a guard that absorbed almost nothing while alice took 4 would still pass, so the even split is never confirmed. The same class also holds a Total Corruption test about heat, food and potion effects. That test is unrelated to allies, and it belongs with the Strange Red Book corruption coverage that is being added in its own test class.

To tighten Shared Pain, I assert that the guard's health loss equals alice's health loss within 0.01. For Ally Weapons and Ally Armor, I don't want to hard-code the base damage, because the final number depends on armor, difficulty and whatever other modifiers the plugin applies. I record `EntityDamageByEntityEvent`s with the base class's `record` helper and read the damage from the last event. First I take a baseline with the zombie hitting alice and alice hitting the zombie. Then bob plays one Ally Weapons and one Ally Armor, and I repeat both hits. I expect the zombie's hit to come out at 1.1 times the baseline and alice's hit on the zombie at 0.9 times. The ratio approach tests only the per-card 10%, which is what these cards are meant to do.

One edge case is what the minion is standing on. A minion on netherrack deals 50% more, and the zombie spawns wherever bob's minion logic puts it, so the baseline could silently include that bonus, or include it on one hit and not the other. To keep both measurements comparable, I set the block at 25, 64, 25 to grass and teleport the zombie onto it before each zombie-to-alice hit. The second call matters because the zombie may wander during the ticks in between. After playing the cards I advance with `tick(11)`, presumably so the card effects take hold before the second measurement. Whether that is enough ticks still needs a look against how the cards apply.

The event's damage value is what the listener chain produces, so I need to check that the last recorded event reflects the final modified damage and not the value before the plugin's handler runs. If the recorder runs at a lower priority than the plugin's modifier, the ratio test would read unmodified numbers. That also needs a look.

Beyond the test itself, the Total Corruption test comes out of this class, the class comment changes to list Ally Weapons and Armor instead of Total Corruption, and the `List`, `Location`, `Material` and event imports are added. The new test should pin down three things: the exact equal Shared Pain split, the 1.1 outgoing multiplier, and the 0.9 incoming multiplier for one card of each kind.